Several local variable and parameter names in the trip map activity and the related dialogs are cryptic or misleading. Argument bundles are called `arg` or `sis`, which reads like saved instance state. A scroll position is held in `cv`, and the id being searched for in `findPositionOfId` is `st`. Anyone reading or reviewing this code has to stop and work out what each one holds. I'd like these renamed to plain, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same bundle keys and values, the same loader ids, and the same search and restore logic.

Today the activity builds a bundle named `arg`, puts a boolean under "facebook-session", and passes it to `restartLoader`. It does this with loader id 3 in two places and with id 0 in `refreshList`. The dialog factory methods build bundles named `sis` and hand them to `setArguments`. That name suggests a saved-instance-state bundle, but these are fragment arguments. In the adapter, `findPositionOfId(int st)` returns -1 when `st` is 0 or less, or when no row's `_id` matches. Otherwise it returns the matching cursor position. The guide activity reads "KY_KEY_SCROLL_STATE_" into `cv`, returns early when it is -1 or at least `guides.size()`, and otherwise selects that position and removes the key.

The fix is a rename and nothing more. I'll use `args` for every arguments bundle, so the activity and the dialogs follow one convention. I'll use `id` for the parameter of `findPositionOfId`, which matches the method name. I'll use `savedPosition` for the scroll value. I considered also pulling the repeated "facebook-session" key or the magic loader and dialog numbers into constants. That would change more than the naming problem asks for, so those stay as they are.

Because this is Java, renaming a parameter doesn't affect callers, and every use sits inside its own method. I still have to catch each reference, including the `== st` comparison in the loop and the Javadoc that mentions `st`, which should say `id` afterward. The PoiVisitedDialog comment about KY_DATA stays accurate. No keys, values, ids or conditions change, so existing tests should pass unchanged. If anything gets a test, it should confirm that `findPositionOfId` still returns -1 for ids of 0 or less and for a missing id, and returns the right position when the id matches.